The generated protobuf message classes, PBDailyLiveReport among them, refer to the okio ByteString by the unclear members `ByteString.b` and `unknownFields().k()`. They should use the library's public names for the empty ByteString and for its byte length. That way the classes build and behave correctly against the real okio API, with no change to what is encoded.

Today the convenience constructor of PBDailyLiveReport passes `ByteString.b` as the unknown-fields payload. The adapter's `encodedSize` adds `value.unknownFields().k()` to the sizes of the eleven tagged fields. Judging by how they are used, `b` stands for the empty ByteString and `k()` for its length in bytes. Neither is the name the public okio ByteString API uses, so these classes probably fail to compile or link against the standard library. The fix is to use `ByteString.EMPTY` and `size()`. These are the same values under their public names. That is better than adding aliases or a wrapper, since the generated code should read like ordinary Wire output.

The same pair of substitutions is needed in every generated message. PBAnchorRankData, the list messages, the request classes and others get the identical edit, and the rest of the generated set probably needs a sweep too. A test should check two things for a message built without unknown fields. Its `unknownFields()` should equal `ByteString.EMPTY`. And `encodedSize` should equal the number of bytes `encode` writes, both with unknown fields and without them.